The theme picker dialog holds its fragment manager under an unclear support-library type name `v` and opens the Muzei picker through an unclear method `a(...)`. It should use the standard support-library fragment manager type and show call, so it builds against the public API and is readable.

Today the public `fragmentManager` field is typed as `android.support.v4.app.v`. `show()` builds `MuzeiPickerDialog.newInstance(-1, styleResId)` and calls `.a(fragmentManager, "muzei_picker_dialog")` on it. Neither name matches the support library's public API, so this probably does not compile against it. Elsewhere in the project the same unclear names are being replaced with their standard forms: `beginTransaction()`, `replace(...)`, `commit()`, `setArguments(...)`, `FragmentManager` and `FragmentPagerAdapter`. This class should match those.

I'll type the field as `android.support.v4.app.FragmentManager` and call `show(fragmentManager, "muzei_picker_dialog")`. The tag, the `-1` argument and `styleResId` stay as they are. Whoever assigns `fragmentManager` must now pass a `FragmentManager`; `MainActivity` already holds one. I still need to confirm that `MuzeiPickerDialog` is a `DialogFragment` exposing `show(FragmentManager, String)`. The contract that the field must be set before `show()` does not change. A test should check that `show()` adds the dialog under the tag "muzei_picker_dialog" with the chosen style.